The screen-position fields on Playing that the animation runnables fill in have misleading names. selectedIndex, southCardX, tableSize and countB hold avatar and trick-card coordinates, which makes the animation code hard to follow and easy to break. They should be named for what they hold.

In PlayingAnimationRunnable, case 0 calls getLocationOnScreen on leftAvatar and stores x in selectedIndex and y in southCardX. Case 1 stores the absolute left and the on-screen top of topTrickCard in tableSize and countB. None of these names says that it holds a coordinate. That matters because the animation code probably does arithmetic on these fields, as in the TranslateAnimation that subtracts one cached position from another. With names like heartCount or bidRounds it is hard to check that an x is paired with an x and a y with a y.

I am renaming the fields themselves rather than adding comments. A comment would leave every use site just as opaque. The new names are leftAvatarScreenX/Y and topTrickCardX/Y. This has to happen together with the field declarations in Playing and the matching renames in the other runnables, because a stale reference would not compile. I also still need to check every other reader of these fields. The behaviour does not change, so the tests should pin down that after layout each field still gets the same value: x from the first array slot or from getAbsoluteLeft, and y from the second slot or from getViewTopOnScreen.